Push handling for the weight screen in MultiCallbackListener is routed through the kind 8 and default branches with type checks. The weight screen should get its own dedicated kind, so each kind maps to exactly one presenter type, matching how the other screens are handled.

Right now `run()` dispatches on `kind`. Kind 8 checks whether `target` is a `ContactUsPresenter` and otherwise casts to `WeightPresenter`. The `else` branch checks for `WeightPresenter` before casting to `GroupInvitePresenter`. So the weight screen is served by two branches, and neither owns it. The comment says each kind expects its own presenter type and that a mismatch throws `ClassCastException`, but that contract does not hold for kind 8 or the fallback, which quietly accept weight targets. I will give `WeightPresenter` its own kind, 13, which calls `onPushReceived()` on the `WeightView`. Kind 8 then only casts to `ContactUsPresenter`, and the `else` branch only casts to `GroupInvitePresenter`. I will also update the comment to mention 13.

This is a behaviour change. Any caller that currently builds this listener with a weight presenter under kind 8 or any kind other than 6, 7, 9 and 13 will now hit `ClassCastException`. Those construction sites probably need to switch to 13, and I still have to check every place that creates this listener. Tests should cover:
- kind 13 with a `WeightPresenter` calls `onPushReceived`
- kind 8 with a `ContactUsPresenter` still works
- kind 8 with a `WeightPresenter` now throws
- the fallback with a `GroupInvitePresenter` hides progress